The type that the trash screen and other screens receive as `onRemoveAll` is called `ExpandablePanel`, with `show` and `hide` methods. In use, it holds a stack of pages such as plugin routes and keyboard detail entries, not a panel. The name misleads anyone reading the callers. It should be named and used as the page queue it is, with no change in behaviour.

`TrashAnimatedContent` stores an `ExpandablePanel` in its `onRemoveAll` field. It passes that value to `composer.changed` and remembers a remove callback keyed on it. Elsewhere, `ResultCallback2` calls `show` with new `PageRoute` or `DetailEntry` values and `hide` to go back. `ActionRunner` and `ActionTask2` capture the same object and pass it on, for example to `PanelContent.saveItem`. So the object pushes and pops pages. The panel name, and the `show`/`hide` verbs, hide that.

I am renaming the type to `ItemQueue` everywhere it is declared, cast or passed. `show` becomes `addIfChanged`, which probably skips pushing an entry equal to the current top; I still need to check that against its body. `hide` becomes `removeLast`. An alias or wrapper would leave two names for one concept, so I rename in place. In this file only the field, the constructor parameter and the local type change. The `changed` check and the remember logic stay as they are, since they still compare the same instance. Comments in `ResultCallback2` and `ActionTask2` still speak of hiding "the panel" and probably want rewording too. A test should confirm that remove-all in trash, and pushing and popping routes, behave exactly as before.